The public-sing auditions list in the Home screen has no test for what happens when a take cannot be opened, for example because its demo file is missing. After such a failure the player must not be left stuck: tapping another take should still play it. I want a regression test that pins this behaviour down.

Only a test file changes, so this is about adding coverage. The existing HomeTest cases drive the Home tabs through helpers such as home(), tab(), find(), row() and click(). The public-sing tab lists takes, and each row's im_play button starts AudioPlayer2. Nothing currently checks the failure path. If a failed open left AudioPlayer2 thinking it was busy, or kept a stale current path, the next tap might be ignored or treated as a toggle.

The test uses Robolectric's ShadowMediaPlayer. It makes the demo_url of item 1 throw a FileNotFoundException and gives item 0 valid media info. It taps row 1's play button and asserts that nothing is playing. Then it taps row 0 and asserts that the player is playing and that getCurrentPath() equals item 0's URL. I scroll before each tap so the row is bound. Whether AudioPlayer2 actually recovers this way probably needs a look when the test runs.